WebActivity still depends on the recharge-specific listener interface from the core shared listener package just to let callers know when the H5 page opens. This ties a generic web screen to a recharge-only type. WebActivity should accept the project's general-purpose UI action callback instead, so any feature can reuse the hook.

Right now WebActivity keeps a static field of type recharge_h5_open_pager_Listener and takes one as the last parameter of the static h5Jump(Context, String, TrackData, ...) method. The name is unclear and it is tied to recharge. The activity is a general web container, so the callback type should be general too. The UI layer already has ActionCallback in app.ui.common.callback, which probably covers the same "something happened, notify me" contract. I'll swap the import, the field type and the h5Jump parameter type, and leave the network check and the rest of the method as they are.

The method still needs to invoke the callback correctly. Wherever the field is called later in the file, the method name has to match what ActionCallback declares, so that call site needs checking. Callers of h5Jump that pass recharge listener instances must now supply an ActionCallback. I still need to review those callers. A test should confirm that the callback passed to h5Jump fires when the page opens.